The basic reflection factory in kotlin.jvm.internal, h0_2, declares its return types with interfaces from an app-local app.reflection package, such as ReflectedClass, ReflectedFunction and ReflectedProperty1. They are not the standard Kotlin reflection interfaces. Callers and the full reflection implementation expect the kotlin.reflect types (KClass, KFunction, the property types). The mismatch keeps the factory from working with the real runtime. The factory should use the standard types throughout so that it works with the rest of the Kotlin runtime.

Today h0_2 hands back its reference arguments unchanged from a, d, e, f, g and h. For b and c it builds d_2 and t_2. Every method is typed against app.reflection.Reflected* interfaces. The class comment says each reference type already implements the matching reflected interface. That should hold for the kotlin.reflect counterparts as well, but I still need to check that i_2, o_2, q_2, u_2, w_2 and y_2 really implement KFunction, KProperty0/1/2 and KMutableProperty0/1. I also need to check that d_2 is a KClass and t_2 a KDeclarationContainer. If any of these fail, the unchanged return statements will not compile.

The fix is a straight type swap: only the imports and return types change, and the bodies stay as they are. I considered keeping the Reflected* names as aliases. I reject that, because g0_2 casts ReflectionFactoryImpl to h0_2, and the signatures then have to be the standard ones. If the cast fails, the ClassCastException is caught and the basic h0_2 stays in use. So other files need the same change: g0_2 (its KClass[] b, its a(Class), and the reference to ReflectionFactoryImpl), c_2 (extending KDeclarationContainer), and any caller that still names app.reflection types. A test should check two things. First, g0_2.a(SomeClass) returns a KClass. Second, each reference method returns the very same object it was given.